The slice surface layer still uses the old names for the base layer's accessor for the current surface and for its redraw step. Those calls need to follow the renamed layer API, so the layer keeps compiling and still redraws when the line width changes or on refresh.

Right now SliceSurfaceLayer fetches its BezierPatch through getPatch() in two places: the slice computation and render(). Both setLineWidth and refresh call rebuild() to bring the layer up to date. The other callers are moving to new names for the same roles. AxisManipulator swaps refreshState for pushHistory and shouldAttach for isSelected. Layer probably now exposes getFrame() and pushHistory() in place of getPatch() and rebuild(), so this class has to switch too. I'm only renaming call sites here. The null guard in render() and the eps floor logic stay as they are, because getFrame() is still typed as BezierPatch and can presumably still return null.

I still need to confirm that pushHistory() really does what rebuild() did, rather than only recording an undo step. If it does less, setLineWidth and refresh would stop redrawing. A test should check two things. First, a line-width change or a refresh visibly updates the rendered slice. Second, render() returns quietly when no surface is set.